The bank card binding screen talks to the HTTP and options-picker libraries through classes and methods with short, unclear names (things like a_2, bb, F, A, qv, T, gv). Nobody can tell from reading it which request is a GET or a POST, what is a header and what is a parameter, or which colour setter does what. It probably also does not build against the published library APIs. Rewrite the screen against the libraries' documented API so it reads clearly and builds. Behaviour must stay exactly the same: loading banks, picking one, and saving the card.

Today loadBanks builds a request with a_2.bb(Constants.banksUrl), then chains F(mContext) and A("auth-token", UserCache.token(mContext)), and runs it with a(...) and a NewsCallback. onStart calls showLoading. onSuccess reads response.qv().code and only treats 1 as success, assigning response.qv().data to banks and otherwise toasting response.qv().msg. onError toasts the exception message. The save path is similar: c_2 from a_2.bc(Constants.updateUserInfo) with F, A and two b(...) calls carrying "key"/"bank" and "value"/the card JSON. The picker is built from com.bigkoo.pickerview.b.a_2 and an e_2 listener whose method a(...) receives the indices, then styled with T, U, R, Q, S, built with gv() and filled with f(banks).

The problem is purely the naming. The calls do the right things, but the meaning of each one has to be guessed. The other activities that use the same libraries, such as RegisterActivity, EditPersonalInformationActivity and LoginActivity, are being moved to the readable API in the same way. That gives me a consistent mapping to follow rather than guessing per file:
- bb and bc become OkGo.get and OkGo.post.
- F becomes tag, A becomes headers, b becomes params, and a becomes execute.
- qv() becomes body().
- The request and response types in the callbacks become Request and com.lzy.okgo.model.Response.
- On the picker side, e_2/a becomes OnOptionsSelectListener/onOptionsSelect, and the builder is OptionsPickerBuilder.
- T, U, R, Q, S and gv become setDividerColor, setTextColorCenter, setCancelColor, setSubmitColor, setContentTextSize and build.
- The single-level f(banks) becomes setPicker(banks), matching how the three-level b(...) becomes setPicker with three lists elsewhere.

I could wrap these calls in a small helper of our own to hide the library. That would be a larger change mixed into what should be a mechanical rename, and it would diverge from the sibling activities. A straight one-to-one rename keeps every argument and every branch intact, so reviewing it is a matter of checking names, not logic. I keep com.lzy.okgo.model.Response fully qualified in the callback signatures, as the other files do, so it does not read ambiguously next to the other types. The picker view type stays fully qualified as it is now.

The edge cases are the things that must not move:
- The code == 1 check, with any other code leaving banks untouched and showing the server message.
- The banks != null && size() > 0 guard before opening the picker, with the "数据为空" toast otherwise.
- options1 indexing the same banks list handed to setPicker.
- The same divider, text and button colours, and the content text size of 20.
- The 200 ms delayed close after a successful save, with bankCard still final for the runnable.
- The auth-token header on both requests, and tag(mContext) on both, so any tag-based cancellation keeps working.

NewsCallback is shared. Its onStart, onSuccess and onError signatures must line up with the renamed Request and Response types, so it needs a look and probably changes alongside this. The build's dependency declarations for the HTTP and picker libraries also need checking, so that these package names actually resolve. So does any remaining user of the old names in files I have not touched yet.

For verification, the screen must compile against the libraries. Beyond that, a test or manual check should pin down the following:
- The bank list is fetched with a GET that carries the auth-token header.
- A response with code 1 fills the picker, and any other code shows its msg.
- Choosing a row sets the bank name text to banks.get(options1).getName().
- Saving sends a POST with key=bank and value equal to the serialized card.
- Success closes the screen after the delay, and errors toast the exception message.